The Robolectric test classes each repeat the same scaffolding. Every class starts and stops the local server in its own @Before/@After methods. Every class has its own copy of the code that lays out a RecyclerView row, and each launch assertion checks the next started intent's component class name by hand. The order-form test also reaches into the cart test for helpers like start, row, text and nextStarted. This drift makes new tests tedious to write and easy to get subtly wrong. The shared test host should own this plumbing so that each test class only describes its behaviour.

Right now the order-form test calls Host.startServer in setUp before logging in, and has a separate @After tearDown that calls Host.stopServer. The cart, address and web-pages tests do the same thing. For helpers it statically imports start, row, nextStarted and text from CartTest. Because of that, one test class serves as a utility library for another. In CartTest, row measures the list at a fixed 1080×1920 with EXACTLY specs and lays it out before asking for the view holder. Meanwhile the offline-pay step in this file lays out rv_pic inline, measuring it with 0,0 and placing it at 1080×400, so the two copies already differ in how they lay out the list.

The real cause is that Host only offers some primitives, such as login, settle and currentTab, and not the rest. Each test filled the gap locally. I want Host to carry a base class, Host.ServerTest, that owns the server lifecycle. It would probably start the server before each test and stop it after. Then OrderFormTest can extend it and keep only the login in its @Before. With that in place, both the @After import and the tearDown method go away. I also want start, row, text and nextStarted to live on Host, and the tests will pull them in with a static wildcard import. CartTest keeps the helpers that really belong to the cart, namely cartTab, cartRow, goods, settle and tap, and OrderFormTest still imports those from it.

I could instead leave the helpers in CartTest and just add a JUnit rule for the server. That still leaves the order-form, address and web-pages tests depending on a sibling test class. A shared base class also fits how every one of these classes uses a server per test. One ordering detail matters. JUnit runs superclass @Before methods before the subclass's, so the server is up before Host.login runs. I need to keep it that way. Otherwise login would hit a dead server.

Next, nextStarted gains an overload that takes the expected activity class. It asserts the component class name and returns the intent. That replaces the get-then-assertEquals pair at every launch point: EditOrderFormActivity in checkout, AddressActivity in pickAddress, ChoosePayWayActivity in openPayWay, OffLinePayActivity and NongPayActivity. The no-argument nextStarted has to stay, because the gallery pick is an ACTION_GET_CONTENT intent with no component. That call still checks the action itself.

The awkward case is row. The shared version has to accept a RecyclerView directly, so the remit screen can call row(remit.findViewById(R.id.rv_pic), 0). It must also keep the activity form that finds R.id.recyclerView, which the pay-way and address lists use. I need to check that laying rv_pic out at the shared size still produces view holder 0 with add_pic_one. The old inline code gave it only a 400-pixel height, so a taller layout should be harmless, but I want to confirm it.

No app behaviour changes here, so there is nothing new to test beyond the refactor itself. The existing assertions should pass unchanged, for example the remittance amount text "汇款金额：¥ 336.00" and the toast "请选择汇款凭证". A wrong activity at any launch point must still fail, now with the message from nextStarted(Class). I would run the whole suite, including the web-pages and address tests, which move onto the base class at the same time.